StillImageRmSyncId is a composite key class, but it has no value-based equality. Two instances holding the same image name and rmId are treated as different, which breaks lookups by key and collections of keys. It should compare and hash by its fields, like the other map id classes.

Today StillImageRmSyncId is a Serializable holder for imageName and rmId with getters and setters. It inherits Object's identity-based equals and hashCode. A composite identifier used as a key needs value semantics: an id built from the same values must find the same entity, and sets or maps of ids must not hold duplicates. Without that, lookups by a freshly built key probably miss.

I'll follow the pattern the sibling id classes use, such as UserRmMapId and RecRulesSeriesMapId. equals first checks identity, then null, then instanceof. The imageName check must be null-safe: two nulls count as equal, otherwise it falls back to String.equals. rmId is a primitive compared with ==. hashCode starts at 17 and multiplies by 37, with 0 for a null imageName and the rmId cast to int. I'm keeping this form for consistency, not switching to Objects.equals or Objects.hash. A test should check that equal pairs have equal hashes, that a null imageName works on either side, and that a different rmId or a different name makes the ids unequal.